On a tall screen, the photo detail page test checks only that the comments appear ("Love the cushions!"). Yet its comment says the page lays out the reactions row and the sections under it. The items summary between them goes unchecked, so a page that drops it still passes. The test should also require the items summary header, with the photo's item count, to be visible.

Right now showsTheReactionsAndTheSectionsUnderThem runs with the h2000dp qualifier. It opens photo 20 through PhotoDetailOpenAction.single and waits until "Love the cushions!" shows. Its only assertion is that the visible texts contain that comment. Reaching the comments suggests the sections above them rendered, but nothing actually requires the items summary to be there. A regression that skipped that section would go unnoticed. I want the test to name the items summary directly.

I'll read AppScreens.visibleTexts once into a local and reuse it for both checks and for the failure message. I'll add a second condition: the texts must contain the PHOTO_DETAIL_ITEMS_HEADER string formatted with 2. That needs an import of the app's R. I'll build the expected text from the resource with activity.getString instead of hard-coding a literal, so the test follows any wording or locale change in the resource. The count of 2 assumes the fixture for photo 20 carries two items, which I still need to confirm in the fake data. I'll also update the Javadoc to mention the items summary. The tall screen should keep everything laid out, so the header won't be missed by being off screen.